The activities in this module, including the answer screen, cannot be opened by route path. Other modules therefore have no way to navigate to them without depending on the class directly. Each screen needs a stable path under /module_itjs_first/route/ so it can be launched through the router. The answer screen should also use the same edge-to-edge setup as its sibling activities.

Right now AnswerActivity is a plain BaseMvvmActivity with no ARouter registration, so no route path points to it. I am giving it a @Route annotation with a path that follows the module's pattern, /module_itjs_first/route/AnswerActivity. Diary, Shutdown, TestQuestions, MuYv, Msg and Call get matching annotations at the same time. The annotation processor probably has to be configured for this module, and the module name in its build setup needs to match the path's first segment. I still need to check that.

The class also calls the Java-style EdgeToEdge.enable(this), while the other activities already use the Kotlin extension enableEdgeToEdge(). I am switching to the extension so the imports match the siblings. The call stays in the same place, after the banner ad loads and before the answers array is read, so the ordering note about solutionAnswers still holds. A test should check that navigating to the route opens AnswerActivity, and that tapping solve still shows an answer.